Three problems in the certification screens need fixing. On the identity screen, when the server rejects the submission (for example, the name is left empty), the screen closes with a result the caller may read as success instead of a cancellation. On the skill screen, picking the certificate photo again adds a new upload instead of replacing the first one, so the wrong images get submitted. The skills list's "finish" and title buttons should return to the main screen as a fresh task and clear the certification flow from the back stack.

On the identity screen, a submission the server rejects dismisses the progress dialog and calls setResult(100, getIntent()) before finishing. 100 is neither RESULT_OK nor RESULT_CANCELED. Whoever launched the screen, for example the user-info flow that passes isFromUserInfo, probably can't tell that apart from a real outcome. I'll return RESULT_CANCELED there so a rejection clearly reads as "not submitted". A test signs in, fills only the ID number, picks both photos and submits. It waits for the "请求参数错误" toast, then checks that the result code is RESULT_CANCELED and that the server's identity authState is still -1.

The skill screen keeps its uploaded image keys in an ArrayList and calls paths.add on each successful upload, whichever slot the upload was for. Picking the foreground twice therefore leaves three keys: the blurred one, the sharp one and the background. They are in upload order rather than slot order. I'll start the list with two null entries and use set(0, …) for the foreground and set(1, …) for the background. A re-pick then overwrites its own slot, and the order stays fixed. I prefer this to removing and re-adding, because upload callbacks can arrive in any order.

A related edge case affects both screens: after a re-pick, foreSuccess or backSuccess stays true from the earlier upload while the new one is still in flight. Submitting at that moment would send a stale key. Wherever a new pick starts an upload, I'll set that side's flag back to false, on both the gallery path and the camera path of both activities.

On the skills list, both buttons start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack probably isn't cleared at all. I'll add NEW_TASK to both intents. The existing test only checked CLEAR_TASK on the finish button. I'll make it assert that both flags are present for both buttons. While in that activity, I'll also guard configData so it doesn't run when the status response carries a null authStates list.

The new skill test picks a blurred foreground, then a sharp one, then a background, and submits. It waits for the activity to finish and reads the submitted imageKeys from the server. It asserts exactly two keys, that the first key's stored file matches the sharp photo byte for byte, and that the second key equals the MD5 of its own stored content. That last check probably relies on how the test server names files; I'll confirm it holds for the background pick made with null.